Picking a category from the popup should set the screen title to that category's name. The click listener still calls the fragment's old title method, `setTitleText`, which probably no longer matches the fragment's current title API. The listener needs to use the fragment's current title method so it keeps compiling and the title still updates.

When an item is tapped, the listener does several things in order. It marks the selected index in `popupAdapter` and sets `moreTags` to the chosen book's `getClassid()`. It then sets the title from `getClassname()`, calls `onRefresh()` and scrolls `pullListView` back to position 0. The only broken step is the title call: it goes through `setTitleText`, and the fragment's title setter is probably now `setWlTitle`. Similar renames are happening across the project, such as `getCatalogPath`, `getLoadingPosition` and `getUserPoint`. I'll point the call at `setWlTitle` with the same class name argument. That is better than keeping an alias for the old name on the fragment.

The order stays as it is, because `moreTags` must be replaced before `onRefresh` so the reload sees the new category. I still need to check whether `setWlTitle` takes a plain string and whether any other caller uses the old name. A test should tap an item and confirm three things: the title shows that item's class name, `moreTags` holds its class id, and the list is scrolled to the top.